The start screen reads an event's start point and limits through getSpeed, getStartLatitude, getStartLongitude and getStartRadius, but EventModel does not offer these, so that code cannot build against it. Also, the client-only isArchived and isPinned flags use a marker that the app's JSON set-up does not recognise.

EventModel already carries what the start screen wants, just under other names. The speed comes from getSpeedLimit, the start coordinates from getLatitude and getLongitude, and the start radius from getGeoCircle. Copying the values into new fields would give two sources that could drift apart. Renaming the existing getters would break their current callers. So I add thin getters that return the existing ones. The Parcel writing, and whatever the model is serialized under, stay untouched.

The isArchived and isPinned fields carry an annotation, i.a.b.e.b, whose meaning is unclear. The app's JSON converter skips fields marked with its own Exclude annotation in both directions, so I switch the two flags to that. A test should pin three things. The new getters return the same values as the originals. A serialized EventModel contains neither isArchived nor isPinned. Reading JSON that does carry those keys leaves both flags false.